Flash-sale countdowns in the cart list misbehave. When rows are rebound or recycled during scrolling, old countdowns keep running and write into the same row, so the timer text flickers or shows the wrong product's time. A row whose product is no longer on flash sale can still be updated by a leftover countdown. After the cart data is reloaded, countdowns start short because time elapsed before the reload is still subtracted. Each row should run exactly one countdown, for its current product. Reloaded data should count down from its own end time.

At present startFlashSaleTimer cancels the countDownTimer it is handed and then builds a new CountDownTimer as an anonymous object. It never keeps a reference to that object. The holder's countDownTimer, which is what the single-product and combo bind paths pass into bindFlashSale, is therefore probably never updated to the running timer. The cancel at the top of startFlashSaleTimer ends up cancelling nothing useful. Every rebind of a recycled holder leaves another live timer ticking into the same views. The branch that hides the flash-sale and timer views also cancels nothing, so a stale timer can keep updating a row that should show no countdown. Separately, calendar is captured only when the adapter is created. startFlashSaleTimer subtracts the seconds elapsed since then from each product's timeEndInSec. After setCartListData loads fresh data, whose end times are presumably relative to the new load, that subtraction cuts the countdown short.

The cleanest shape would be for bindFlashSale to return the timer it starts. That means changing signatures through the chain from bindFlashSale to startFlashSaleTimer. Instead I'll keep a private field, startedTimer. startFlashSaleTimer assigns its new timer to it. Each call site resets it to null before calling bindFlashSale and copies it into cartTileHolder.countDownTimer afterwards. That holds for both the combo branch and the single-product path. If bindFlashSale takes the hide branch, the field stays null, so the holder's reference is cleared. That branch must also cancel the countDownTimer it receives, so the previous timer really stops. Binding happens on the main thread one row at a time, so a shared field is fine here. In setCartListData I'll reset calendar just before notifyDataSetChanged, and update the doc comment on calendar to match.

Tests should check three things. Binding the same holder twice leaves only the latest timer running. Binding a product without a flash sale cancels the holder's previous timer and leaves the holder's timer null. After setCartListData, a countdown starts from the product's full timeEndInSec rather than a reduced value.